The episodes screen for a series is written against names that are not part of the Leanback, Fragment, Gson or RxJava APIs the app builds with. Examples are the base class r_2, lifecycle overrides such as J0, K0 and R0, the arguments field h_4, k0() for the activity and z0() for strings. It cannot be built or maintained as it stands. I want it written against the real public APIs while behaving exactly as it does now: the same argument handling, one row per episode, the same click navigation, the delayed refresh and the initial selection.

EpisodesFragment currently extends something called r_2 and overrides J, J0, K0, L0, M0, R0 and V0. It reads its arguments through h_4, gets the activity from k0() and strings from z0(), and calls adapter methods named d() and e(). None of these line up with what RowsSupportFragment, ArrayObjectAdapter or Fragment actually expose, so the file does not compile and reading it means guessing. From how each name is used I can map them to lifecycle steps. J0 builds state from the arguments, so it is onCreate. K0 returns the content view, so it is onCreateView. L0 disposes subscriptions, so it is onDestroy. R0 re-subscribes and rebuilds, so it is onResume. M0 and V0 are onDestroyView and onViewCreated, and J supplies getMainFragmentAdapter. On the adapters, d() is size(), e() is add(), and x1 and D1 are setSelectedPosition and setOnItemViewClickedListener.

The neighbouring fragments (PersonSearchFragment, SeasonsBrowseFragment, DetailsPresenter) are moving the same way. They keep the short aliases in import lines such as `RowsSupportFragment as r_2` so the class bodies that refer to c_2 or i0_2 barely change. I follow that convention rather than renaming every type reference, because it keeps this edit focused on what actually fails to resolve. WidgetAction becomes an alias for api.actions.WidgetObservable for the same reason. The disposable container ed.b_2 becomes rx.subscriptions.CompositeSubscription, which is consistent with the existing unsubscribe() call in onDestroy. The JSON steps use com.google.gson.Gson fromJson and toJson, matching the round trip through blimPrefs under "assetKeyId".

Some details need care. The row presenter flags map to selectEffectEnabled, shadowEnabled and headerPresenter, still set to false, false and null. The HeaderItem field assigned from the season string is description. The old code set W and then called y1(). Assigning adapter on RowsSupportFragment should already refresh the view, so I drop the separate call; I want to confirm that setter does the update. mainFragmentAdapter becomes a @JvmField so the property and the explicit getMainFragmentAdapter() override don't clash on the JVM getter name. The notify call becomes fragmentHost?.notifyDataReady. episodeRow.cards gets an ArrayList copy, probably because that property expects ArrayList and not MutableList; this needs a check against EpisodeRow.

The delayed refresh in onResume becomes Observable.timer(2, TimeUnit.SECONDS), mapped through ConstantMapper<Long, WidgetAction> and then last(). It is subscribed through a three-lambda helper whose first lambda calls buildEpisodeRows(). The explicit type arguments are there because inference through the constructor alone is probably ambiguous. I still need to check that the helper I call exists with that signature in the rx package the project uses.

The behaviour must not move. The "assetId" argument is still a preferences key, not an id, and arguments?.clear() still runs after everything that reads them. The guard rowsAdapter?.size() == 0 keeps the property that a null adapter skips row building, because null == 0 is false. This matters since buildEpisodeRows runs from onCreate, every onResume and the timer. The selection fallback is unchanged: indexOfFirst returning -1, or a null episode list, falls back to INITIAL_INDEX. A click still saves the asset, then starts ParentalActivity or the other target, depending on userHasParentalActivated, with request code 10101 through activity?.startActivityForResult.

For tests, the first bar is that the module compiles against the real Leanback and Gson artifacts. Beyond that, a fragment test should pin down the following. Arguments with an "assetId" key whose stored JSON is missing or empty leave currentAsset null and no rows. A valid asset yields exactly one row per episode of the requested season. Resuming repeatedly does not duplicate rows. The initially selected position matches the current episode's index, and the fallback holds when it is not found.